The recording screen's analytics go through a tracker class called UtTracker5, whose name says nothing about its scope, and whose methods have vague names. Examples are track(params), trackThirdTab, trackPanelShown, trackExposure, trackClick and onDeleteLastClip. From a call site you cannot tell which event a method reports, and that makes the tracking hard to audit against the event spec. Tracker calls in the video-recording UI should use a clearly named tracker whose method names say exactly which user action or exposure is being recorded.

In the paster item adapter, each bind reports an exposure through UtTracker5.TRACKER.trackExposure with the tid, the category name and params. When the bean has an itemId, the bind also calls trackItemShown. A click calls trackClick just before the selection state is updated. The other recording modules follow the same pattern. They call the settings flashlight toggle, the countdown switch, the paster panel, the back button, clip deletion, music confirm and the filter/beauty tabs through generic names. Nothing is broken functionally. The problem is that the names hide meaning. Paster items are emoji stickers, yet trackExposure and trackClick say nothing about emoji.

I'll move the call sites to VideoRecordingTracker.TRACKER and use event-specific names. In this adapter that means trackEmojiExposure, trackEmojiItemExposure and trackEmojiSelected. I considered keeping UtTracker5 and only renaming its methods. I'm renaming the tracker too, because the class name is part of the confusion, and every call site changes anyway. The arguments stay the same and so do the conditions around each call. Exposure still fires on every bind, which includes recycled rebinds. Item exposure still fires only when itemId is non-null. Selection still follows the click event.

Every importer of UtTracker5 has to switch over in the same change, or the build fails. That covers the settings, capture, paster panel, record binding, action bar, toolbar, beauty filter, filter adapter and music dialog code. I'll probably also need to check for remaining references. A test should pin down that each renamed method emits the same event name and parameters that the old one did. That way the analytics data stays continuous across the rename.